The publications hub fragment no longer lines up with the app's current service accessors or with the shapes of its subscription-loading steps, so it fails to build or behave correctly. It should take its dependencies from what the application instance provides today, and load subscriptions with the purchase-mapping and trial-eligibility steps applied in an order whose types fit.

Today the fragment reads `advertisementRepository` from `PressReaderApp.getInstance()`. Other callers across the app are moving to the accessors the container now exposes. Examples are `subscriptionManager` replacing `issueRepository`, and `currentStatus.country` on the hotspot controller. So this accessor probably no longer resolves. I will point the field at `downloadManager`, which the instance does provide. I still need to check every use of `advertisementRepository` in this fragment and in `AdvertisementViewBuilder` to confirm that object supports what they call.

In the subscriptions block, `wt.m_2` is handed `TrialEligibilityCheck` and then `wt.r_2` is handed `PurchaseMapper`. In `OrderHelper`, the function given to `wt.m_2` is cast to a `Function` returning a `SingleSource`. That makes `m_2` probably a flatMap-style step and `r_2` a map-style one. The current pairing puts each function in the slot whose shape it likely does not fit. I will swap them: `PurchaseMapper` goes inside `m_2` right after `loadSubscriptions(service)`, and `TrialEligibilityCheck` goes in `r_2`. Both keep `purchaseRepository`. `jt.s_2.s` should still receive the result as `subscriptions`, but its expected input type needs a look. A test should show that loaded subscriptions pass through purchase mapping before the eligibility step and reach the status combination.